The Robolectric test classes each force a plain `android.app.Application` through a class-level `@Config` override. Because of that, the activity tests do not run under the app's own configured application. The tests should use the project's normal application setup so they exercise the app as it really starts.

Right now `DocCameraPreviewActivityTest` is annotated with `@Config(application = Application.class)`, and so are `ImageEditTest` and `CheckImageActivityTest`. That makes Robolectric build a bare framework `Application` rather than whatever the manifest declares. The override was probably added to sidestep some startup work in the real application class. It also hides any behaviour the activities depend on from that class. I want these tests to run the way the app does, so I am dropping the annotation along with the now-unused `Application` and `Config` imports. I am not moving the override to a shared robolectric.properties file, because that would keep the bypass and only hide it better.

What still needs a look is whether the real application's startup runs cleanly under Robolectric, for example any native or third-party initialisation. If it doesn't, the fix belongs in that class and not in another per-test override. The existing permission-request, dialog and intent assertions should pass unchanged against the real application. Those assertions are what pin this change down.